Every async request in the app builds its own JSON payload by hand. Each one separately sets the session token, player id, device id and the "android" source tag. This copy-paste is spread across dozens of Java and Kotlin tasks, so the copies can drift apart, and any change to the common fields means editing every caller. Each request should get these shared session fields from one place.

Right now GetSTypeQuesAsynck.doInBackground creates an empty JSONObject. It then puts Tkn, PlyID and DevID from CommonUtil, adds STypeID and GmID when they are non-null, and appends source="android" before wrapping the object in the "Gm" form parameter. The same four fields are repeated in Getclass_async, DeleteBundleAsync, RmReqGmAsyncTask, ImgGmAsyncTask, checkoutParams and others. Some put them first and some put source last, so only the field set is shared, not the order. JSON key order should not matter to the server, though that probably still needs a check.

I'll give Requests a static session(context) that returns a fresh JSONObject already holding the four fields. Callers then add only their own keys. Requests is already imported everywhere, so the CommonUtil imports can go. A static factory is simpler than a subclass or a wrapper. It must return a new object on every call, because callers mutate the result. A test should check that session() yields exactly Tkn, PlyID, DevID and source, and that two calls give independent objects.